The chain-store tests never touch the 关联业务员 (associated salesman) field, so nothing checks that it works. A store owner creating or editing a chain store should be able to choose a salesman from the list. The choice should appear on the form, survive saving, and show on the chain store's details screen. Today a broken picker, a value lost on save, or an edit that wipes the salesman would all pass unnoticed, even though this assignment is a real part of managing chain stores. The tests should cover it for both creating and editing.

In the chain-store tests, creating a store fills in the name, address and similar fields, then saves and reads the password dialog. Editing changes only the name, saves, and checks the details screen and the list. The tv_associate_salesman field on CreateMultipleShopActivity is never used. So I can't tell whether the bottom-sheet picker opens, whether the chosen name stays after saving, or whether editing clears it. The details screen also has a tv_associate_salesman view, and no test reads it.

I'll add one small helper, because both flows pick the salesman the same way. It clicks the field, takes the dialog from AppDriver.dialog(), waits for idle so the rv_bottom list has its rows, clicks the row whose text is 吴业务, and confirms with iv_sure. It then checks that the form field now reads 吴业务, so a failure in the picker shows up at the picker and not later at save. I'll match the row by its visible text, not by its position, so the test keeps working if the order of the store's salesmen changes. Whether 吴业务 is in the seeded data for the store login probably needs a quick look at the server fixture.

For creating, I'll pick the salesman after the address and before saving. Once the list shows two rows with the new store first, I'll open row 0 and wait until the details screen shows 吴业务. It loads from the server, so I use waitFor, not a plain assert. This proves the value was sent and stored, not just displayed on the form. For editing, I'll pick the salesman again along with the new name. After the details screen shows the new name, I'll assert the salesman is still 吴业务. The assert there can be immediate, since the name check already waited for the details to reload.